The onboarding account form binding is out of step with its view model and layout. It imports a view model class name with different capitalisation from the one the code expects, and its frame field is named generically as `container` when it holds the loading overlay. Callers need the binding to compile against the renamed view model and to expose the frame under a name that says what it is for.

OnboardingBaseBinding holds the views of the onboarding account form plus a public viewModel field typed as OnboardingAccountFormViewModel. The view model class now goes by OnBoardingAccountFormViewModel, so the import and the field type have to follow it or the binding will not resolve. The FrameLayout field is called `container`. That tells a reader nothing, and the frame probably wraps the loading state, so I am renaming it to `loadingContainer`. Sibling bindings are getting the same kind of field cleanup, for example PageToolbarBinding's frame becoming headerFrame.

I keep the constructor parameter named `container` and only assign it to the new field. The parameter order and the `4` passed to super stay exactly as they are, so the generated subclass that calls this constructor is unaffected. Any code that reads `.container` or sets `viewModel` with the old type still needs a look and an update, probably the concrete binding and the fragment that toggles loading. A compile of the onboarding module is the real check, plus a test that the loading frame is what `loadingContainer` returns.